The in-app dialer places a call even when the CALL_PHONE permission has not been granted, and it does nothing useful to obtain it. Pressing call without the permission should ask for CALL_PHONE and not start a call. Once the permission is granted, pressing call again should dial the typed number. The number should also reach the dialer intact when it contains characters such as '#' followed by more digits, so codes like "1#2" still work.

Today pressing img_keypad_call on the keypad fragment starts an ACTION_CALL intent straight away, without checking whether CALL_PHONE is granted. On recent Android the call then fails, or gets blocked, and the user is never prompted. The fix is to check the permission with ContextCompat.checkSelfPermission before dialing and, when it is missing, request CALL_PHONE from the activity instead of starting the call. The typed number stays in the field, so a second press after the grant dials it. I prefer a plain re-press to dialing automatically in the permission callback. It keeps the flow simple, and the test can drive it with shadowOf(app).grantPermissions followed by another press.

The old test compared the whole URI string to "tel:1#". That would also have passed with digits after the '#', since a parsed Uri's toString gives back the original string. If the number is built with Uri.parse, any digits after '#' become a fragment. So I want the Uri built from the scheme and the raw number, and I will assert on getScheme and getSchemeSpecificPart with "1#2". The widget path probably shares the same call code and needs the same '#' handling. It also needs its own check, and when the permission is missing it should simply dial nothing. The tests should show three things: without the permission, the only thing started is the ACTION_REQUEST_PERMISSIONS activity, no call follows, and the requested permission is CALL_PHONE. After the grant, the next press dials "5".